The share callbacks in ShareContentAty's listener use placeholder parameter names like arg1 and arg2. That makes it hard to tell what each value means when reading or debugging share results. The names should say what they carry, and behaviour should stay exactly as it is.

MyPlatformActionListener implements onCancel, onComplete and onError from PlatformActionListener. Each one builds a Message. It sets arg1 to a status code (3 for cancel, 1 for success, 2 for error), copies the callback's int argument into arg2, puts the Platform in obj, and sends the Message to handler. The int is named arg1, so msg.arg1 = 3 sits right next to msg.arg2 = arg1, and the two are easy to mix up. I'm renaming the int to action because it is the platform action code. I'm renaming onError's Throwable to t.

This is a rename only. The status codes, the arg2 contents and the handler calls stay the same. I'm leaving onComplete's HashMap parameter named arg2 for now, since renaming it isn't needed to clear up the confusion. Parameter names don't affect how Java overrides resolve, so the interface contract is untouched. Other classes in the project are getting the same kind of naming cleanup. There's no new behaviour to test. A build plus one manual share check that the handler still gets the same codes is enough.